When a contract's order rules carry a price rule, such as a price magnifier, the order ticket does not tell the user about it. For GAMMA, opening the ticket should show a warning saying that cash quantity orders in USD are sent with the price magnifier 100. The user must be able to dismiss it. The warning should appear once, not every time the same contract's ticket opens again. Without it, users can send orders at prices scaled in ways they do not expect.

The ticket's applyOrderRules in the data holder stores the rules, sets the price source on the limit, trigger, trailing and cap editors, and fills in the order types and times in force. Nothing there shows the price rule to the user. I want to show the rule's dialog from the same place, right after the rules arrive. I'll pass it the record's activity model when an OrderRecord exists and null when it doesn't. OrderPriceUtils already centralises price handling (AttachedOrderBuilder now takes its default price from it), so that is where the once-per-contract memory belongs. Keeping it in the ticket's holder wouldn't work, because a fresh ticket gets a fresh holder and would warn again.

The memory lives for the whole process, which makes tests leak into each other. The test teardown therefore needs to clear it through clearShown, after LoginSteps.end. The rules can also come in as null; the early return has to stay ahead of the dialog call so that case shows nothing.

The test opens GAMMA's ticket from the drawer and waits for a showing dialog whose text contains the magnifier warning. It taps button1, backs out, and waits for the ticket to finish. Then it resets ShadowDialog and opens GAMMA again from the same main screen. At that point there should be either no dialog or one without the warning. Opening both tickets from the same main screen needs an overload of OrderTicketSteps.fromDrawer that takes a QuotesActivity, with the existing single-argument version delegating to it.